The special-symbol check in StringConverter2 never reports a hit. Each copy of the helper is meant to answer whether the text "判断是不是特殊符号+-@?," holds any of the regex-significant symbols, such as ( ) * + . [ ] ? / ^ { } or backslash. Today every copy returns false, even though the text plainly holds '+' and '?'. The helper should return true whenever the text holds any listed symbol anywhere within it, and false only when none appear. The same flaw sits in several sibling helpers across the project, and they should all agree.

Every copy of this helper in the class works the same way. It builds a fixed array of thirteen single-character strings, takes the literal "判断是不是特殊符号+-@?,", and loops over the array. If str.equals(specialSymbols[i]) holds, it returns true; otherwise it falls through to return false. The first copy even has a comment admitting this is whole-string equality, true only when str is exactly one symbol.

That is the cause. equals compares the whole string, so a multi-character input can never match a one-character entry. The text is longer than one character, so every copy returns false, even though '+' and '?' are in it. The method name and the Chinese comments say "is there a special symbol here", which is a membership test. The code performs an identity test instead.

The smallest correct fix is to swap equals for contains inside each loop. contains does a plain substring search, which fits these needles: each is a literal string, not a pattern. I also considered replacing the loop with a regex character class and matches or find. The array exists because these characters are regex metacharacters, though, so building a pattern from them brings back the escaping trouble the list is meant to flag. A literal substring search avoids that entirely. Converting to a char set and scanning the input by character would also work, but it is a bigger rewrite than the problem calls for. I keep the array, the loop and the early return as they are. I drop the misleading comment that described the old equals behaviour, since it would now contradict the code.

Some edge cases matter. The backslash entry is the Java literal "\\", a single backslash character, so contains looks for one backslash, which is correct. With the fixed text, the loop now returns true at the first entry found. "(", ")" and "*" are absent, and "+" is the fourth entry, so that is where it stops. Characters that are in the text but not in the list, namely '-', '@' and ',', still do not count, and that is intended. An empty input would return false, because contains on an empty string with a non-empty needle is false. A null input cannot occur here, since the text is a local literal.

What else has to change: the same copy-pasted helper appears many times in this class, and each copy needs the same edit, or the copies will disagree. The same pattern exists in sibling files too: an app.text22 source, B1Activity, TextHelper7 and Kb36Activity. Kb36Activity builds its array by splitting on commas, which I believe gives the same thirteen single-character entries, but it is worth a glance. I will change all of them together and search the project for any further equals loops over specialSymbols or specialStr.

A test should call each helper and assert that it now returns true for the given text. It should also cover inputs that hold exactly one listed symbol in the middle of other text, including a lone backslash. Inputs holding only '-', '@' and ',' should return false. A clean input, such as plain Chinese characters or an empty string, should return false as well. Together these pin down that the check is a substring search rather than exact equality, and that the backslash entry matches one backslash rather than two.